Dialogs built on YQBaseDialogFragment bind their text and click handlers through ViewHolder helpers with an unclear numeric suffix, setText4 and setOnClickListener4. These names are confusing to read and to discover. Every dialog should use plainly named setText and setOnClickListener helpers, with unchanged behaviour.

In YQExportDiamondNotEnoughDialog, the "go" button and the "cancel" button are both wired with viewHolder.setOnClickListener4. The "go" handler closes the dialog and then navigates. The "cancel" handler calls dismiss. The same suffixed helpers, setOnClickListener4 and setText4, appear in many sibling dialogs, including YQChapterUnlockDialog, YQExportFormatDialog, YQWorkSaveDialog and YQProgramDeeplinkDialog. The ViewHolder helpers are probably being renamed to the plain setText and setOnClickListener. Every caller has to move to the new names or the build breaks. That is why this file is part of a sweep rather than getting its own workaround.

The change only switches the call names. The listener bodies stay as they are. I still need to check that ViewHolder.setOnClickListener and setText take the same (id, listener) and (id, text) arguments as the old helpers. I also need to check that no overload makes the calls ambiguous. After that I will search for any remaining "4"-suffixed calls. A compile of the whole module is the main check. A UI test could confirm that tapping tv_diamond_cancel still dismisses this dialog.